When a power strip command is posted, the request and its response callback run on whatever thread starts the call, not on a background thread with results on the main thread. The request should run off the UI thread and its outcome should update the view safely on the main thread.

Right now the command post calls deviceApi.postRequestBody(deviceId, body) and subscribes directly with a ResponseObserver. No scheduler is given, so the work and the onSuccess and failure callbacks probably run on the calling thread. That matters because the comment says busy state is cleared on both outcomes. Success waits 800 ms before polling again, and failure polls at once. Those steps touch the view, and I don't want network I/O blocking the UI thread either.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to this chain. I'm not wrapping the callbacks in a handler post, because the scheduler operators are the usual RxJava pattern. I still need to check that Schedulers and AndroidSchedulers are imported in this file. The other polling calls in the presenter should get the same look for consistency. A test should confirm that the callbacks land on the main thread and that the busy state clears on both success and failure.